AllforonefinalagainEntity runs two attack cycles in the tick procedure, and both step the same "shigquirks" counter. That counter ends up rising by two per tick. The second cycle's exact-value checks then only fire on values its own step lands on. The counter should rise by one per tick so both cycles see every value and fire on schedule.

Right now the prime-cycle block matches both AllforoneprimeEntity and AllforonefinalagainEntity, as long as the mob has a target. For finalagain, the earlier block has already read and incremented "shigquirks" on the same call. So this block adds a second +1 before its == checks, such as the one at 200. The counter climbs by two per tick for that type. Each block only matches the values its own increment leaves behind, and the reset past 1600 comes about twice as soon in ticks.

My fix is to make the increment in this block depend on type: +1 for prime, +0 for finalagain, since the first block has already counted this call. The reset branch above 1600 stays as it is. I prefer this over splitting the counter into two keys, because both cycles should stay on one shared count.

The test that checks per-type counts after ten ticks now expects 10 for finalagain instead of 20. It should also confirm that prime still reaches the same value. If the first block ever stops running for finalagain, this block would need its own increment back.